Ad click handling in the banner and slide element groups goes through the general-purpose jump utility's jumpAd method. The ad-opening logic should sit in a utility dedicated to ad jumps so it is kept apart from generic navigation. The click behaviour itself should stay the same.

Right now the banner click listener in AdBannerElementGroup calls JumpUtils.jumpAd(context, adItemBean) on every click. After that it records tracking only when dataJson is non-null and non-empty and position is greater than -1 and less than dataJson.size(). AdSlideElementGroup also calls JumpUtils.jumpAd, guarded by adItemBeen != null, and records tracking only when dataJson.getJSONObject(position) is non-null. I am moving ad navigation into its own class, AdJumpUtils, in the same package. Both callers switch their import and call AdJumpUtils.jump with the same arguments. I am not leaving a forwarding method on JumpUtils, because that would keep two entry points that could drift apart.

The order of the steps and the tracking guards stay exactly as they are. Only the target of the jump call changes. Other callers of JumpUtils.jumpAd probably exist and need a look so nothing is left pointing at the old method. A test should confirm that clicking a banner or slide item still opens the ad. It should also confirm that tracking still fires only for a position that is valid in dataJson.